The share-info callback parses the server response through a JSON package, org.a, whose accessors have unreadable single-letter names: d, h, e, a and f. Nobody reading ShareInfosCallback can tell which call reads an int, a string or an array. The same style runs through the other response callbacks. I want the callback to use the standard org.json classes and their named accessors, in step with the other callbacks moving off org.a. Behaviour must stay the same. A code of 0 still fills activity.shareInfos, and any other code still shows the server's msg in a toast.

Right now ShareInfosCallback imports JSONArray, JSONException and JSONObject from org.a. It reads "code" with d(), and when that is 0 it decrypts the "data" string from h() with TripleDesUtils.decrypt. It pulls "infoList" out with e() and walks it with a() and f(i). Each entry fills a ShareInfo: descript, imageUrl, source, title and url through h(), and is_enabled and tiid through d(). Any other code toasts h("msg"). From the call sites, d looks like an int getter, h a string getter, e an array getter, a the length and f an element getter. Those are the mappings to check against org.a before swapping them.

The fix is to point the imports at org.json and use getInt, getString, getJSONArray, length and getJSONObject. The catch on JSONException stays as it is, now resolving to org.json.JSONException. I keep the strict getters rather than optString or optInt. As far as I can tell the old calls threw on missing keys too, so strict getters keep the failure path inside the existing catch instead of quietly storing empty values. In the related task-list and winning-record callbacks, only the calls that were already lenient (s(), and a(key, default)) become optString. I don't carry that choice over here.

The other callbacks, TaskListCallback, WinningRecordCallback and LotteryRecordCallback, need the same treatment. Some of them use the fully qualified org.a.i, org.a.f and org.a.g, so their local types change as well. Any remaining org.a use in the project still needs a look. A test should give a code-0 response whose encrypted data holds an infoList and check every ShareInfo field. It should also check that a non-zero code leaves shareInfos untouched, and that a missing field ends in the JSONException handler.